The checksum injection task sometimes produces a broken configuration file. Namespaced attributes such as schema-location attributes come out with an invalid name instead of their prefixed form. Re-running the task on an existing output file adds a second document rather than replacing it. The output must be well-formed XML every time.

Each start element is copied by looping over its attributes and calling writeAttribute with a.getName().toString(). For a QName that has a namespace URI, toString() gives the "{uri}localPart" form, not "prefix:localPart". So any attribute bound to a namespace is written with braces and a URI in its name, and a parser rejects the result. I want to rebuild the name from the QName myself: prefix, a colon, then the local part, or just the local part when the prefix is null or empty. I am not switching to the namespace-aware writeAttribute overload, because that would mean handling namespace declarations on the writer too. Keeping the literal prefix assumes the prefix's xmlns declaration is itself copied as a namespace, which I probably still need to check.

The output stream also opens newFile with append set to true. A second run therefore adds a whole new document after the old one. Opening it with append set to false truncates the file first. The merger task has the same attribute bug and needs the same naming fix. A test should feed in a root element carrying xsi:schemaLocation, check that the attribute name stays intact, run the task twice, and confirm the output parses as a single document.